The receive-address screen test covers showing and copying deposit addresses. For the add flow it stops at checking that the add-address screen opens. It never confirms that using that screen actually produces a new address for the coin. A regression in address generation would go unnoticed. The test should prove that completing the add step leaves the coin with exactly one more address than before.

Right now showsCopiesAndAddsDepositAddresses presses addAddressButton, waits for a SendReceiveAddressFragment to appear, and asserts that the fragment exists. That proves navigation works. It says nothing about whether generating an address works, so the name "adds" promises more than the test delivers.

I'll extend the test to drive the generate action and check its effect. First I settle until the addressList RecyclerView's adapter reports a nonzero item count, and record that count as the baseline. Taking the baseline after the list has loaded matters. If I read it too early, an async load could make the count jump and the test would pass or fail for the wrong reason. Then I click addReceiveAddressGenerate inside the fragment. I settle until the count equals before + 1, and assert that exactly. Checking "greater than before" would be weaker: it would not catch a duplicate insert or a full reload that adds several rows. Generation is probably asynchronous, which is why the wait goes through settle rather than an immediate assertion. Renaming the test to showsCopiesAndGeneratesDepositAddresses matches what it now checks. I should confirm that addressList and addReceiveAddressGenerate are the right view ids in the fragment's layout.